Java code that works with the device view model, and with the pairing, group and search view models, cannot reach some of their state and events as plain public fields. Fields such as isBusy and joinFailEvent should be readable directly from Java, so those callers compile and behave as before.

Right now DeviceViewModel declares isBusy as a Kotlin val of type ObservableBoolean and joinFailEvent as a val SingleLiveEvent. From Java, Kotlin exposes these only through getters, isBusy() and getJoinFailEvent(), behind a private backing field. Java code that reads viewModel.isBusy or viewModel.joinFailEvent as fields probably fails to compile. The same mismatch exists in the other view models, for example stepIndex, searching and outputType. Annotating just these properties with @JvmField makes Kotlin emit public fields with no accessor, which fits that access style. I prefer that to rewriting every Java caller to use getters, and to marking the whole class differently.

@JvmField only works on properties that are not private, open, overriding, const or custom-accessor, so I need to confirm these stay plain finals. Kotlin callers are unaffected. The getters go away, so any Java code that still calls isBusy() or getJoinFailEvent() needs a look. The main check is that the Java sources using these fields build, and that observing the event and toggling the busy flag still reach the same instances.